The Hong Kong market screen has fallen out of step with its sibling market screens. The shared index-list base fragment and the stock list adapter now use the standard Android lifecycle callbacks and adapter method names, but this fragment still overrides and calls the old custom names. Its overrides no longer match anything, and its calls no longer resolve. It should behave like the Hushen, Global and main market screens: the same initial state when its activity is created, the same industry-list refresh, and the same child-tap and long-press handling.

Today `MarketHongKongFragment` overrides `onInitState`, and there it calls `setSelectedGroup(-1)`. When the industry list refreshes, it calls `setIndustryList` on an existing `StockListAdapter`; otherwise it builds a new adapter and calls `setStockAdapter`. Child clicks and long clicks fetch the row through `stockAdapter.getStock`. The sibling fragments are moving to `onActivityCreated` with `setLoadingHeight(-1)`, to `setGroups` for swapping the group data, and to `getChild` for row lookup, and `MainMarketFragment` already calls `setLoadingHeight(-1)`. So these old names probably no longer exist on the base class or the adapter. The `@Override` would then fail, and the calls would not compile.

I'll follow exactly what the sibling screens do and not keep a private alias in the base class, so all market fragments share one vocabulary. The existing comment still says that -1 starts with no group selected. It is worth checking that `setLoadingHeight(-1)` really gives that starting state here, as it does for the other fragments. The guards stay the same. Clicks on group 0 are ignored, group positions above 0 open stock detail, the long-press path returns false for position 0 or below and for a null child, and the `WatchlistStock` cast now applies to the result of `getChild`. Tests should cover four things: the initial state after activity creation, a refresh on an existing adapter updating groups in place rather than creating a new one, a tap in a group above 0 opening the right stock, and a long press on a null child returning false.